AppDataResponse maps each field to its JSON key through an annotation called `c`, imported from `com.b.a.a`, with the key passed as `a`. Nobody reading the class can tell that this controls JSON naming, and that package is not a serialization API we knowingly maintain. Please move every field to Gson's standard `@SerializedName` so the mapping is readable and rests on the library that does the parsing. Every JSON key and field name must stay exactly as it is, including `UpdateData`, which reads the key "UpdatedData", so the app-data sync keeps reading server responses the same way.

AppDataResponse is a plain holder for the app-data sync payload. Each public field carries `@c(a = "...")`, imported from `com.b.a.a.c`, and the string names the JSON key that fills the field. The payload covers `Success`, `UpdateData`, a long run of reference lists such as `TypeEvenements`, `Soins`, `Patients`, `Commandes` and `EvenementsValides`, and a single `DbMarker Markers`. Why the annotation and its member have one-letter names is unclear. That is exactly the problem: the mapping works, but nothing in the class says it is a serialization name. Anyone adding a field would have to copy an opaque pattern.

The fix is to annotate each field with `com.google.gson.annotations.SerializedName` and keep the same string, written as `value = "..."`. Gson's annotation is already the thing the parser understands, so this makes the intent explicit without changing behaviour. I could rename the fields to match their keys and drop the annotations altogether, since most field names already equal their keys. I won't, for two reasons. First, `UpdateData` and "UpdatedData" differ, and renaming the field could break callers while renaming the key would break the server contract. Second, keeping an explicit annotation on every field guards against future field renames or a field-naming policy silently changing the wire format. The class comment already warns that renaming either side of the `UpdateData` pair leaves the other unchanged, so I leave both strings exactly as they are.

The mapping has to be character-for-character identical. Several keys look like typos or uneven plurals, such as `MotifRefus` against the plural `TypeEvaluations`, or `AttributPrescriptions`. They must not be "corrected", because they are what the server sends. `ModelesBonDeCommande` keeps its `List<Commande>` type. The comment notes that templates reuse Commande, which carries its own modele flag, so nothing about that list changes.

Initial values matter too. The lists start as empty `ArrayList`s. Since the class has an implicit no-arg constructor, Gson probably runs those initializers, so a key that is absent from the response should leave an empty list rather than null. `Markers` has no initializer and stays null until a response supplies it. Swapping annotations touches none of this, and I keep the initializers as they are.

Beyond this file, the other entity classes that the payload contains, such as `Soin`, `Patient`, `Personnel`, `ModeAdministration` and `MotifRefus`, probably use the same `c` annotation and need a look. Changing only the outer class is inconsistent, and it only works if the parser honours both annotations. I also need to confirm that the Gson dependency is declared directly, so `SerializedName` resolves, and that any build shrinking rules keep the annotation on these fields. Once nothing references `com.b.a.a.c`, it can go.

A test should deserialize a representative JSON body into AppDataResponse with Gson and pin down several things. "UpdatedData": true must set `UpdateData`. `Success` must be read. A populated list such as "ModesAdministration" must become the right number of elements. A list key that is missing must yield an empty list, not null, and a missing "Markers" must leave `Markers` null. Serializing back out should emit the same keys, which catches any mistyped string.